Code that drives a render stage has no simple way to get a per-frame tick from the stage, and asking for the calling thread's stage throws when that thread has none, so callers cannot check first. Some stage members also lack consistent getter-style access from Java. I want the stage to expose the frame ticker, a null-returning lookup of the current thread's stage, and uniform accessors.

Today `RenderStage` exposes `glEvents` and `glContextEvents` as plain vals, so Java sees only the generated getters. `dispatcher` is a lazy `InteractionManager`. The companion's `instance()`/`getInstance()` throw when the calling thread has no live stage. I want explicit `getGlEvents()`/`getGlContextEvents()` functions. That clashes with the generated JVM getters, so I rename those getters with `@get:JvmName`, the same pattern `renderer` already uses with "rendererValue". Java callers that used `getGlEvents()` still compile against the explicit function, and Kotlin property access is unchanged. `getHitTester()` is only an alias for `dispatcher`. Calling it builds the `InteractionManager` lazily, the same as touching `dispatcher` does.

For the ticker I don't give the stage its own `TimelineController`, because that would need separate ticking. `PixiRenderer` now exposes `ticker` as its `timeline`, and `updateFrame` calls `timeline.tick(deltaMsec)` before `frameUpdate`, so the stage simply forwards `renderer.ticker` and there is one source. `current()` reads `instances.get(Clock.threadId())` and returns null instead of throwing. Tests should pin down that `current()` is null on a thread with no stage and matches `instance()` otherwise. They should also check that `ticker` is the renderer's timeline and that `onTick` fires with the delta before the stage's frame update.